Calling toString on a UserInfo whose extra data was never set throws a NullPointerException. Logging or debugging such an object then crashes instead of printing something. toString should always succeed and report the user type and guest flag as null when the extra data is missing.

Right now toString first checks the PatchProxy redirect. If that isn't supported, it builds a string that calls extraData.getUserType() and extraData.isGuest() directly. The existing comment already says this throws unless setExtraData was called with a non-null value. An object that is only partly filled in therefore can't be printed, and toString is the last place a crash is acceptable, since it often runs in logging or error paths.

I'll guard each of the two reads with a null check on extraData and print null in its place. accessToken is just concatenated, so a null token already prints as null. I could default extraData to an empty instance instead, but I'd need to check what that does to callers that rely on it being null, so I'll keep the fix local to toString. The proxy check and the output format stay as they are.

A test should build a UserInfo without extra data and confirm toString returns text with "userType=null" and "isGuest=null" rather than throwing. A second test should confirm the populated case prints unchanged.